DoubleUtil.toDoubleBy2 gives back 0.0 on machines whose default locale uses a comma as the decimal separator. It should round any value to two decimal places no matter what the JVM's default locale is. Otherwise amounts are silently zeroed for those users.

Right now toDoubleBy2 builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, formats the number, and feeds that text to Double.parseDouble. Under a comma-decimal locale such as German, format produces something like "3,14". parseDouble rejects it with a NumberFormatException. The catch prints the stack trace, and d keeps its initial 0.0. The existing comment already notes this failure.

The narrowest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always '.' and the text parses. I'd rather not change the default locale, and I'd rather not rewrite the method around BigDecimal.setScale. That would also change the rounding mode, which stays HALF_EVEN here. I'll update the comment to match.

A test should set Locale.setDefault to GERMANY, call toDoubleBy2 on a value such as 3.14159, expect 3.14 and not 0.0, and then restore the default locale. Other format-then-parse helpers in this class probably deserve the same check.